In the product-list scroll handler of ProcessInfoActivity, the local variable for the item view under the top of the list is named `viewsub`. That name is unclear and does not say what the view is. The code should read plainly so future changes to the sticky-header logic are easier to follow, with no change in behaviour.

In the scroll listener, I call `findChildViewUnder(0, rvMoveDistance)` on `rv_product_list` to get the child sitting at the top of the screen. I store the result in `viewsub`. When it is non-null, I read its adapter position into `currentItemPosition`, call `setItemTitleData`, and record its height in `itemHeights`, padding with zeros up to that position. When it is null, which happens over a gap, no header data is updated on that pass. The name `viewsub` says nothing about any of this, so I am renaming it to `childView`, which matches what `findChildViewUnder` returns.

This is a pure rename inside one block. I update the null check, the `getChildAdapterPosition` argument and the `getHeight` call together, so the null path, the position lookup and the height bookkeeping all stay the same. The variable is local to this block, so nothing outside it needs to change. A test only needs to confirm that header titles and stored heights are unchanged while scrolling, including over gaps.